When a message body's subject is switched on or off without its text changing, the cached serialized packet is not rebuilt, so stale bytes are sent. Serialization also sizes its output from the sideband array length rather than the actual payload length, so the buffer can come out the wrong size.

In the subject setter, passing a string equal to the current `subject` only sets `hasSubject` to true and returns. That early return skips `invalidatePacket()` and `unshareBuffers()`. The branch that clears the subject also just sets `hasSubject` to false without invalidating. Because of this, any cached packet keeps the old subject state even though it has changed. The fix is to invalidate and unshare exactly when `hasSubject` actually flips: false to true in the equal-string path, true to false in the clear path. I want to avoid invalidating unconditionally, since setting the same state again should stay cheap and keep shared buffers.

When serializing, the size uses `arrayOfByte1.length` from `getSidebandBytes()`. That array is probably a backing buffer bigger than the valid data, so I size from `this.payloadLength` instead. The later copy probably needs to be checked so it uses the same length.

Tests should cover three things. Toggling only the subject flag must change the packet bytes. Setting the same subject twice must leave the packet alone. An oversized sideband buffer must produce an output sized to `payloadLength`.